The withdrawal screen's input validation is written against the reactive library through names that are hard to follow: a type called `rx.a_2` and one-letter methods `a` and `b`. Each of these letters means different things depending on its arguments. A reader cannot tell which calls wrap a value, transform it, combine streams or subscribe. The screen's form checks should be expressed with RxJava's standard `Observable` API names. They should behave exactly as today:
- every invalid field shows its own error,
- the account-confirmation field appears only when needed,
- a withdrawal starts only when all checks pass.

Today the screen does two reactive things. First, `WidgetObservable.text(mAccount1Editor)` maps each text-change event to the current account text and subscribes. That subscriber shows the confirmation field unless the typed account equals the saved `ALIPAY_ACCOUNT`. Second, on submit it wraps the name, account and confirmation texts in single-value streams. It then subscribes to each stream to set per-field errors, combines the account streams into a "same" check, and combines everything into one final boolean that calls `withDraw(userInfo, alipayList)`. All of this goes through `rx.a_2`, `a` and `b`, whose meaning is unclear and depends on overloads.

The root of the need is readability, plus matching the library's public API. The same letter covers several operations, so I have to map each call by its arguments and return type.

`rx.a_2.a(...)` does two jobs:
- With a single `Editable`, it wraps a value, so it becomes `rx.Observable.just`.
- With two or three streams plus a combiner lambda, it joins streams, so it becomes `rx.Observable.combineLatest`.

`.b(...)` also does two jobs:
- With a lambda, it transforms a value, so it becomes `map`.
- With no arguments after the final combine, it takes the first emission, so it becomes `first()`.

`.a(...)` with a consumer lambda subscribes, so it becomes `subscribe`. I keep the type as `rx.Observable` fully qualified, matching how `rx.a_2` was qualified in this file.

I considered restructuring the validation, for example dropping the single-value streams for plain if-checks. The code suggests that would be simpler. But other screens that change alongside this one (login, registration, find-password) use the same `just`/`map`/`combineLatest`/`subscribe` shape. Keeping that shape here makes this a pure renaming and avoids any behaviour change. Helpers like `bi.a`, `App.a` and `bk.a` are separate utilities, so I leave them alone.

A few edge cases must survive unchanged. `first()` on a combine of `just` streams still yields exactly one value, so `withDraw` runs at most once per tap. The confirmation check must still treat a `View.GONE` confirmation layout as passing. An empty account field must still make the confirmation visible, because the condition `TextUtils.isEmpty(ALIPAY_ACCOUNT) || !bi.a(ALIPAY_ACCOUNT, account1)` is untouched. The balance check `money < goldByLocal` stays ahead of all the stream work. Since `just` captures the `Editable` object rather than a string snapshot, the behaviour matches what the old wrapper gave, assuming it was the same operator. That is worth confirming against the library. The other screens in the set need the same mapping, including their `rx.a_2` imports. Any remaining references elsewhere in the project still need a search.

A test should pin down the submit path:
- An empty name and an empty account both get errors at once.
- A visible confirmation that differs from the account gets the mismatch error.
- A hidden confirmation does not block submission.
- `withDraw` is invoked exactly once only when all conditions hold.

A second test should check that typing the saved account hides the confirmation and any other text shows it.